Snackbar calls across the settings screens pass bare integer durations such as 0 and -1, so a reader cannot tell how long a message stays up without knowing the Snackbar constants. Each call should name its duration instead, keeping the same on-screen behaviour.

In SettingsLongClickListener, the long-click handler clears the account and then calls Snackbar.make with R.string.error_login_failed and a literal 0. In Snackbar, 0 means LENGTH_LONG and -1 means LENGTH_SHORT, so the message is long-lived today. The literal hides that, and someone editing it could easily read 0 as "no duration" and break it. Swapping in Snackbar.LENGTH_LONG keeps the behaviour exactly and makes it readable. I am not tuning any timing in this pass. If a duration looks wrong, that is a separate decision.

The same pattern shows up across the configure screens: SectionListAdapter, SettingsAdapter, ConfigureClickListener and ConfigureActivity. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, with no mapping changed. Other files probably still need a search for make calls with numeric third arguments. There is little to test beyond checking that each call resolves to the constant with the same value, which the compiler already guarantees.